The shared venue-section lambda renders each venue as a name, a description and a "Created:" line. It refers to the theme, the text composable, the text style type and the lambda factory through short names that say nothing about what they are. A reader cannot tell which typography slot or colour each line uses without chasing those names elsewhere. I want this file to read in plain Compose and Material terms, consistent with the sibling event and planner screens getting the same treatment. Rendering must stay the same, so this is purely about maintainability.

Today the venue section is built once as a static field through `Z.j_2.b(-1944225024, false, ...)`. Inside it, `P0_2.b` supplies the theme's stability value. `P0_2.a.e(...)` is read as the typography, and `.a()` on it gives the title style. `P0_2.a.a(...).I()` supplies the name's colour. `h2_2.g(...)` emits each line of text. The description line and the creation-date line both take their style from `P0_2.a.e(...).e()`, and the style is typed as `X0_2`. None of that is readable on its own.

Those calls correspond to well-known Compose APIs, and the sibling files settle the mapping. The event list uses the same shape with the same argument order and mask patterns, and its comments describe the title and date sharing the colour `theme.a(...).I()`. I'm mapping them as follows. `e()` on the theme is `getTypography`, and `a()` on the theme is `getColorScheme`. On typography, `a()` is `getBodyLarge` and `e()` is `getBodySmall`, and `I()` on the colour scheme is `getPrimary`. `h2_2.g` is `TextKt.Text`, `X0_2` is `TextStyle`, and `P0_2.b` is `MaterialTheme.$stable`. For the factory, `Z.j_2.b` is the non-remembered `composableLambdaInstance`, and `Z.j_2.d` is `rememberComposableLambda`. The static singleton here needs the instance form, not the remembered one. The remembered form takes a composer and belongs inside composition, as the planner screen uses it.

I could leave the short names and add comments, or introduce local aliases. But comments drift, and aliases would just be another layer to decode. Naming the real types directly also matches what the neighbouring files are moving to. So I keep every call site in place and change only what it refers to.

Behaviour must not move. The lambda key `-1944225024` and its `false` tracking flag stay as they are. Every positional argument to the text call stays the same, including the `0L` and `null` defaults, the two zero change flags, and the default masks `0b00000001_11111111_11111010` and `...11111110`. The only difference between those masks is the colour argument, which only the name line supplies. The string building for the description and the date is not part of this work, so I leave that logic untouched. Other short names in the file, such as `r_2`, `Z3.m_2` and `q_2`, are probably being handled in separate steps, and I leave them here. Whether the remaining project compiles against the new imports still needs a check across the other migrated files.

A test should render one venue and confirm three things. The name should use the body-large style with the primary colour. The description and the created line should use body-small with the default colour. The section lambda should still be created once and reused.